If a user on a scene detail screen opens the target dialog, switches to distance, and confirms without scrolling the ruler, it is unclear what target the run starts with. The run should start with the ruler's initial value of 5 as a distance target, and a test should lock this in.

The only change is a test in SceneDetailJobTest. Pressing the start button on scene "701" opens a dialog. The test picks the distance option (tv_distance_select) and confirms with tv_bottom_select_value without touching the ruler. The next started activity should then carry a CustomTargetRuleDialog.Target as its "scene_target" extra, with type "distance" and value 5f. No production code changes, so either the dialog already behaves this way and only lacks a test, or the fix is elsewhere. I still need to check how CustomTargetRuleDialog fills its value when the ruler has never sent a scroll callback. The risky case is the value staying at 0 or holding a value left from the previously selected type.

I am testing through the real click path with Robolectric's ShadowDialog, not calling the dialog directly, because the bug would show up between the detail screen and the activity it launches. The test checks both the type and the exact value, using a 0f tolerance, so a wrong default or a stale type both fail.